The screen-walk test, the start-chain test and the StartApp runner each carry their own copy of the same helpers. Each has code that finds the main screen's tab bar, code that prints a one-line description of a view, and code that draws a window to a PNG. The copies have already drifted: the dump lines look different in each place, and the walk's "off the screen" message is built by hand. I want one shared version of each helper that all three use, so dumps and screenshots come out the same everywhere. The small redundancies in the walk test should go as well.

Three places do the same work. ScreenWalkTest finds the main tab bar by looping over the direct children of R.id.layout_root and keeping the TabLayout it finds. StartChainTest runs the same loop to select a tab by index. ScreenWalkTest.check prints each view's class, id, size, window position, clickability and text when the "dump" property is set. StartApp prints nearly the same line, but it looks up the resource entry name itself, with its own fallback to "#id". StartApp.writePng also copies the bitmap-and-compress code that ScreenWalkTest.writePng already has. Every change to one copy has to be repeated in the others, and the copies have drifted in small ways.

For the tab bar, I'll move the loop into StartChainTest as a package-level static, since that class already holds the shared navigation helpers such as find and next. Both tests will call it. It will return the first direct-child TabLayout and throw an AssertionError with a clear message if there is none. That is better than the walk test's null tabs, which would fail later as a NullPointerException. It also differs from the old walk loop, which kept the last match, and from the chain test, which selected on every match. The nested bar in the home tab is probably not a direct child of layout_root, so there should be only one candidate and the behaviour is the same. I should confirm that against the layout.

For the view description, I'll add a public static describe in ScreenWalkTest, built on its existing name and text helpers. StartApp will call it instead of building its own line, and check will use it both for the dump and for the "off the screen" fault. The fault then carries the full description rather than a bare position and size, which makes it easier to read. ScreenWalkTest.writePng becomes public with a short doc comment, and StartApp.writePng passes the activity's decor view to it. StartApp can then drop its Bitmap, Canvas and FileOutputStream imports. It keeps the "window written to" message. StartApp refers to ScreenWalkTest by its full name, so its package is probably different, and that is why describe and writePng need to be public rather than package-private.

While I'm in check, I'll call getGlobalVisibleRect once, store the boolean, and reuse it in both branches. Today it is called twice for a fully visible view that does not scroll, which does the same work twice, and it fills the same visible rect. Its value does not change between the two calls. The int array and the getLocationInWindow call move into describe, so check no longer needs them. In the dialog helper, the inner isShowing check repeats the outer condition, so dismiss can be called directly. firstControl is only a thin wrapper, so I'll inline it as controls(...).get(0). The ApiServer import in ScreenWalkTest appears unused and can go. I still need to check that nothing else in the file uses it.

One edge case is the dump line in StartApp. Its fallback for ids that are missing from resources is now whatever name() does. For most views this is probably the same output, but the exact text may differ. That is acceptable, because the dump is for people reading logs, not for assertions.

As for tests, these are test utilities, so the walk and chain tests themselves are the check. Both should still reach every tab of the main screen. The PNG files under target/walk, and the one StartApp writes, should still appear and be non-empty. A main screen without a direct-child tab bar should fail with the new assertion message and not with a null pointer error.